In the bless editor, cancelling background music or picking a track that fails to load still leaves that track attached. Its path ends up in the bless the user creates, even though no music is playing. Cancelling music, choosing "none", or a track failing to load should leave the bless with no music, so that what is saved matches what the user heard.

Right now `curMusicBean` holds the last track passed to `selectMusic`, and `cancelMusic` only releases and nulls `mMediaPlayer`. The stored bean stays, and it is probably what the bless-creation code reads for the music path. So a user who previews a track and then cancels it, or picks "none" (the dialog callback calls `cancelMusic()` when `musicBean` is null), still saves that track. The same is true when `setDataSource` throws an `IOException`. The catch block in the `MusicSelectDialog` callback only prints the stack trace, which leaves the player reset and silent while the failing track stays recorded.

The cleanest fix is to treat `cancelMusic` as the one place that says "no music": it nulls `curMusicBean` as well as releasing the player. I also call `cancelMusic()` from the IOException catch, so a failed load clears both the bean and the half-configured player. I prefer this to clearing the bean at each call site, because every cancel path then gets it automatically. I need to check that nothing calls `cancelMusic` just to stop playback while expecting the selection to survive, for example a pause or dismiss path. If something does, that caller loses its track. The KDoc on `curMusicBean` and the comments in `cancelMusic` and the dialog callback need updating to match. A test should confirm that after cancel, after choosing none, and after an IOException, the created bless carries no music path, while a track that loads successfully is still included.